Across the codebase, the extension for fetching a string resource is imported under the alias getString2. That name is unclear and sits right beside Android's own getString. Call sites should use the extension's real name, so readers and search find one consistent helper. Behaviour must not change.

In this view holder, the click handler matches data.action against two localized strings, choice_area and add_active_introduce. It resolves them through com.renrorel.german.extension.string, imported under the alias getString2. Other files use the same alias in two forms: as a call taking a resource id, and as a receiver call on the id, such as R.string.chat_member_full.getString2(). The alias adds nothing. It hides which helper is in use, and the "2" suggests a second variant that does not exist. So I drop the alias everywhere and call string directly. I rename rather than add a wrapper, because a wrapper would keep two names alive.

The text each call resolves stays the same, so the when branches still match exactly as before. Any action that matches neither string still does nothing. The title-versus-action check for the unset description stays as it is. I still need to check that no file declares a local name string that would shadow the extension once the alias is gone. A test should confirm that both actions still launch their screens, and that the rest of the project compiles cleanly.